The device and live tests each repeat the same boilerplate to reach the ListView in the list screen that a tab opens. They build the list activity by hand and dig its first content child out with a cast. This duplication makes the tests harder to read and to keep in step. It should live in one shared place so tests just ask for the list.

Right now, after tapping a tab, DevicesTest builds a ListActivity with Robolectric from the intent that main last started. It then finds android.R.id.content, casts it to ViewGroup and takes child 0 as the ListView. LiveTest does exactly the same two lines. The shared base class AppTest already holds helpers like tab() and row(), so a method there that returns the ListView fits. It would need the ListView import, and the ViewGroup import is already there. Returning the view instead of the activity suits the callers, because both mostly work with the view.

The tests still need the activity, since DevicesTest passes it to nextStarted(list) and LiveTest does too. Rather than returning both, I'll recover it by casting view.getContext() to ListActivity. That holds because the view is inflated by that activity. Afterwards both test files can drop their ViewGroup import. The assertions stay as they are: DevicesTest still checks the first item text against R.string.playing, and the item clicks are unchanged.